The edit sections and tree viewers that open the segment and PSB/PCB selection dialogs pass a bare literal 4 as the selection style. The same code also has other unexplained numbers. Readers cannot tell that these dialogs are meant to allow a single choice. The intent should be spelled out with the standard named constants, and dialog behaviour must stay exactly as it is.

In this section, the "Select PSB/PCB" handler builds its dialog with `SelectPacbasePcbOrPsbDataBaseBlocksCallDialog(shell, _editorData, type, 4, false)`, and the "Select Segment" handler uses `SelectPacbaseCallDialog(shell, _editorData, type, 4)`. Each then reads only `getSelection().get(0)`. The 4 is the SWT selection style, and its value matches `SWT.SINGLE`. Writing `SWT.SINGLE` therefore says what the code already assumes, one selected element, without changing the value passed. I prefer that to a comment next to the literal or a local constant, because the SWT name is what anyone familiar with SWT will recognise. I still need to check that `SWT` is imported in this file and add the import if it is missing.

The same literal shows up wherever these dialogs are built: DR, DC, the abstract Dx sections, the GG sections and the tree viewers. I am replacing it everywhere so no copy stays unexplained. In the GG sections I am also replacing `GridData(769)` with `FILL_HORIZONTAL | BEGINNING`, and `open() == 0` with `Window.OK`. These are pure readability edits. A check should confirm that each dialog still allows only a single selection and that OK and Cancel handling works as before.